When a new user finishes the initial setup screen by saving their profile, the app opens the main screen, but the background loading of user data never starts. Only a returning user whose account is restored from the server gets it. Every route into the main screen should start that loading, so new users get the same scheduled background work.

Right now `ConfiguracionPreviaActivity` starts `LoadUserDataService` in only one place: the callback that receives a loaded user with `getIdUsuario() > 0`. There it stores the user in `TVeoApplication.usuarioActual`, saves it to shared prefs, starts the service and then calls `openApp()`. The path where a new profile is saved probably reaches `openApp()` without that start call. So `MainActivity` opens while the service never runs, and nothing it would schedule, such as the alarm, ever gets set up.

Rather than adding another `startService` call in the save path, I will move the call into `openApp()` and take it out of the load callback. That way every way out of this screen starts the service exactly once, and a future path cannot forget it. Starting it just before launching `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` is fine, because the service does not depend on this activity staying alive. The test should save a new profile, check that the next started service is `LoadUserDataService`, run its start command, and assert that an alarm is now scheduled in `AlarmManager`.